On the news detail screen, the custom back-press handling outlives the fragment's view. When the user leaves the screen without using it, the handler stays attached to the activity and can intercept a later back press on another screen. It should only be active while the detail view exists.

In NewsDetailFragment, the setup code that configures the web view also adds an OnBackPressedCallback to the activity's onBackPressedDispatcher. It passes the activity as the lifecycle owner. The comment even says this lets it outlive the view. The callback disables itself after one use. But if it never fires, it stays enabled and stays registered until the activity is destroyed. If this setup runs again when the view is recreated, another callback is probably added each time. A stale callback would then run its tablet/phone logic, such as finishing the activity on tablets, even though the detail view is gone.

The fix is to register with viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed. This keeps the existing one-shot self-disable, so a second back press still falls through to the default handling. I'll update the comment to match. A test should check two things. After the detail view is torn down without a back press, a later back press skips this handler. Recreating the view leaves only one active callback.